In the debug branch of MyApp, the logger is set up through calls like `com.orhanobut.logger.a.a().a(this)` and `.b(this)`, which don't say what they do. Initializing the logger and catching crashes should read plainly, so people can see which call does which.

Right now, in debug mode, MyApp starts the logger with `com.orhanobut.logger.a.a().a(this)`. It then installs a `CrashRecorder` that chains to the current default uncaught exception handler, and finally calls `com.orhanobut.logger.a.a().b(this)`. The comment next to this says the installation order decides which handler wraps which. With these opaque names I can't tell from reading that the second call hooks crash handling. I'll switch to descriptive entry points, `Logger.getInstance().init(this)` and `Logger.getInstance().catchCrashes(this)`. That probably needs the logger class and its methods renamed in the other files, and every other caller of `a.a()` updated, which I still need to check.

The order stays the same: init first, then the CrashRecorder, then catchCrashes. The crash hook therefore still wraps the recorder, and the release branch doesn't change. A test should confirm that in debug mode, after startup, an uncaught exception reaches both the logger's crash handler and CrashRecorder, and that the previous default handler is still called.